In the pay-type grid, a closed channel (open not equal to 1) is drawn with strike-through text, but this wipes out the label's other paint flags, such as anti-aliasing, so its text renders rough. Also, when a recycled row is later bound to an open channel, the strike-through stays on. Closed channels should be struck through while keeping normal rendering, and open channels should never show a strike-through.

Right now, when bean.getOpen() is not 1, getView calls tv_payType.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through bit alone, so ANTI_ALIAS_FLAG and any other bits are lost. The open branch resets the icon and colour in both its check states, but it never touches the paint flags. A convertView that last showed a closed entry therefore keeps the strike-through, and the missing anti-alias, when it is reused for an open entry.

I'll treat the flags as a bitmask. In the closed branch I'll OR the strike-through bit into getFlags(). In the open branch I'll AND it out with the complement before the check split, so both checked and unchecked rows get cleared. I could use setPaintFlags on the TextView instead, but the code already works through getPaint(), so I'll stay with that.

The test should get the closed row (position 2) and assert that both the strike-through and anti-alias bits are set. It should then rebind that same view to position 0, which is open, and assert that only anti-alias remains.